Several overridden methods in the collocations branding class use parameter and local names that say the wrong thing. In scaleFontSize the boolean is called linkClicked and the percentage is called dictionaryId. In getSettingsPreviewHtml the font size is called controlHeight. onLinkClicked uses _this and _selectedWordItem, a ProductInfo variable is called dictionary, and a DictionarySession is called owner. Anyone reading or changing this code is misled about what each value means. The names should say what the values are, including in the comments that mention them. Behaviour must not change in any way.

In this class, several overrides name their parameters after the wrong thing. scaleFontSize(boolean linkClicked, int dictionaryId) divides the int by 100 and returns it as a float. Its own comment says the value is a percentage, so 150 gives 1.5. Calling it dictionaryId misleads. getSettingsPreviewHtml confirms this: it passes controlHeight straight into scaleFontSize(false, controlHeight), and the comment there says controlHeight acts as a percentage that turns 10pt into 12. So the int is a text size percentage. I'll name it textSize in scaleFontSize and fontSize in getSettingsPreviewHtml. The boolean in scaleFontSize is unused in this class's body. linkClicked has nothing to do with font scaling. isTablet is probably what the parameter means in the base contract, but I still need to check the BaseBranding declaration and other brandings to confirm.

getSettingsPreviewHtml also has injectName. It is pasted into the inline script as the object whose onresize(height) receives the scrollHeight of the 'c' div. It is a JavaScript callback object name, so callbackName fits. The comment that describes it needs the same new name, or it goes stale the moment the parameter changes.

onLinkClicked uses _this for a WordsListener and _selectedWordItem for the item to select. The leading underscores and the name _this are unclear and suggest a receiver rather than a listener argument. I'll rename them to listener and selected. The logic stays as it is. For a reference, it calls select directly. Otherwise it calls getTranslationAction(fragment, selected).perform() and selects only if that returns true. The other WordItem, w, stays as it is, since its role as the clicked item is reasonably clear.

In the favourites-dictionary setup, the local ProductInfo from LaunchApplication.getCurrentProduct() is called dictionary. The method then builds a real Dictionary object at the end, so the local name collides conceptually with the return value. I'll call it product and update both uses: the hasWordBase check and the WordBase constructor. The exception message still calls getCurrentProduct() itself rather than using the local. I'll leave that unchanged, since this is a pure rename. Finally, createItemActions takes a DictionarySession named owner. I'll name it session, and it is passed to WordListAction and ActionInfo the same way as before.

I considered fixing the names in the base class or the interface at the same time. Java parameter names are not part of an override's signature, so renaming only here is safe and contained. It also leaves no caller to update. Whether the base declarations use the same misleading names still needs a look. If they do, it might be worth aligning them separately, but nothing here depends on that. I'm deliberately not touching any behaviour. That covers the htmlTemplate field assignment, the token replacement loop, and the LinkedList order of selection, provider, then activity.

Since nothing executes differently, the main check is that the project compiles and that no reference to an old name was left behind, especially inside string concatenation in the HTML template. A light test could pin scaleFontSize(false, 150) to 1.5f and 120 to 1.2f, as the comment says. It could also check that the preview HTML contains the supplied callback name followed by ".onresize(", and that the %FONT_SIZE_NORMAL_PT% token is replaced.